The identify screen's exit countdown always shows the same number instead of counting down the seconds that are actually left. Also, the pending success timer keeps running after the view is reset or destroyed, so a stale success action can fire later. Both should be fixed.

Once exitSeconds drops to EXIT_TIME_SHOW_TIP or below, the tip text is built from identify_return_time. It is passed the constant EXIT_TIME_AFTER_NO_FACE, so the user sees a fixed value while the real time runs down. The fix is to pass exitSeconds, the value the condition already checks. Because that branch only runs at or below EXIT_TIME_SHOW_TIP, the number shown should never go above that threshold.

The reset method and destroy() both call stopFinishTimer(), but neither touches successTimer. A success timer scheduled before a reset or teardown can still run against a view that was cleared or detached. I'll add a small helper that cancels successTimer if it is non-null and then nulls it. That makes repeat calls harmless, for example a reset followed by destroy, and I call it from both places next to stopFinishTimer(). I still need to check that nothing depends on successTimer surviving a reset.

Tests should pin down two things: the tip text shows the remaining seconds as the countdown goes down, and no success callback fires after a reset or destroy.